The download task's naming is misleading. The vararg parameter of doInBackground is called sUrl even though its second element is a local file path, not a URL. The field that holds that path is called itemToDownload, which sounds like the remote item rather than where it gets written. There is also a redundant non-null assertion in the unzip loop that the compiler probably flags. I'd like these cleaned up so the parameter and field names say what they hold and the unzip code drops the unnecessary assertion. Download and unzip behaviour should stay exactly as it is.

Right now doInBackground takes `vararg sUrl: String`. It reads the source URL from `sUrl[0]` and the destination path from `sUrl[1]`, storing them in itemUrl and itemToDownload. That path is used in several places. It builds the `folder` File that gets mkdirs'd and cleared. It is passed to `unzip` as the zip file to extract into downloadFolder. And in the cancellation branch it locates the partial file to delete once the connection is disconnected. The name itemToDownload reads like the thing being fetched, which is really itemUrl. The name sUrl suggests every argument is a URL. Both make the path handling harder to follow.

I'll rename the vararg to `params`, which is neutral and matches what callers pass. I'll rename the field to `downloadPath` and update each use: the `folder` construction, the `unzip` call and the partial-file cleanup. The explanatory comment about the two expected arguments needs to refer to `params[0]` and `params[1]`. I'd rather do a plain rename than split the arguments into two named values. Changing the signature away from the vararg override would affect whatever calls execute with two strings, and this cleanup shouldn't touch callers. The parameter rename is local to the override, so callers are unaffected either way.

In the unzip loop, `ze!!.isDirectory` sits after code that already handles the entry. The loop condition probably establishes that `ze` is non-null, so smart-casting makes the `!!` redundant. I'll drop it, but I'll check that `ze` is a local var and the loop guard really is a null check before that line; otherwise the build breaks. Nothing else about the logic changes. The `.zip` detection, the delete-only-if-a-connection-was-opened rule and the directory-entry skipping stay the same. Since this is a pure rename, a compile plus the existing download and unzip paths are the real check. A test that downloads to a path, unzips, and cancels mid-download to confirm the partial file at that path is removed would pin it down.